The owner badge on the course card gets its footnote text style from `CardComposableSingletons.footnoteStyle`, a card-local holder. That style should come from the same shared lesson style source as the rest of the timetable's footnote text, so the badge stays consistent and the references don't drift apart.

When `$showOwnerBadge` is true, the code adds a spacer, reads `primary` from the `ThemeColors` provided by `ThemeColorLocals.localColors`, and draws a `SurfaceComposable.surface` with a 6-unit rounded corner. Its content argument is `CardComposableSingletons.footnoteStyle`. Other holders across the timetable are being renamed and regrouped right now; for example, `LabelRenderer` entries become `item0`, `item2`, `item27` and so on, and `lambda6` becomes `saveButtonContent`. So the footnote content should point at `LessonStyles.footnoteStyle` instead of a card-specific singleton.

I'm changing only that single argument. The shape, colour, the flags `12582912` and `121`, and the `composer.end(false)` group handling all stay as they are. I still need to check that `LessonStyles.footnoteStyle` has the type `surface` expects, and whether anything else still refers to `CardComposableSingletons.footnoteStyle`. A test should render the card with the owner badge enabled and confirm the badge still shows its footnote content with the primary colour and rounded shape.